The map activity and several of its neighbouring activities are full of explicit casts that do nothing. findViewById results are cast to View. Elements read from RsfManager's local and server lists are cast to RsfObject, and elements read from the bus segment and POI vectors and adapters are cast to their element types. These accessors already return the right types, so the casts only add noise and IDE warnings, and they hide where a real conversion happens. The wanted outcome is the same behaviour with these redundant casts gone. The code should read cleanly and let the compiler's type checking speak for itself.

In MapViewActivity, the setup path fetches the content and gridbg views with findViewById and casts each one to View, which is the type findViewById already returns. The loop that counts downloading entries reads RsfManager.getLocalDatas().get(i) and casts it to RsfObject. The two POI adapters cast getItem(position) to POIObject. The bus detail adapters cast getSegInfos().elementAt(position) to BusDetail.SegInfo. Each of these targets is either the declared return type or, probably, the generic element type of the collection, so the casts never narrow anything.

I have to confirm that each accessor really returns the cast type before I drop its cast. Otherwise the code stops compiling, or worse, a call resolves to a different overload. Only getLocalDatas() is used in this file, but the neighbouring RsfManageActivity casts the results of getLocalDatas() and getServerDatas() the same way, so both need to be declared with RsfObject as the element type. getSegInfos() needs to be a Vector of BusDetail.SegInfo. The POI adapters need to extend a generic adapter parameterised on POIObject, so that getItem returns POIObject; I still need to look at their declarations. If any of these is still a raw type, the cast has to stay until the declaration is fixed. Leaving it there is better than adding an unchecked conversion.

I am deliberately not touching the casts that do real work. The (ViewHolder) casts on getTag() narrow from Object and must stay. I also will not restructure anything nearby. The repeated getLocalDatas() calls in the loop condition, and the second elementAt(position) lookup for segInfo1, could be hoisted, but that is a separate change. Keeping this purely mechanical makes it easy to review.

Behaviour should not change at all. A redundant cast compiles to nothing, or to a checkcast that always succeeds, so the null checks and the out-of-range index into RouteInfo.imgActions keep working as before, and that exception is still caught by the existing handler. The same cleanup applies wherever these accessors are used in other activities: RsfManageActivity, MyFavoritesListActivity (vPois.elementAt), and MyFavoritesDeleteActivity (mPoiList.elementAt). Those fields have to be typed Vectors of POIObject for their casts to go.

Testing is mostly a matter of the build. Everything must compile without new unchecked warnings. A quick run through the map screen, the POI and comment lists, the bus route detail, and RSF management should show the same rows and counts as before. The downloading count in particular should still count only entries whose flag is 1.